When the analysis toolbox focuses its selected tab, the context-menu branch casts the selected tab to Component before requesting focus. The cast is redundant, adds noise and a compiler warning, and should go. Focus behaviour must stay exactly the same.

When the context-menu tab is selected, the focus-handling code in AnalysisToolbox calls tabbedPane.getSelectedComponent() and casts the result to Component before calling requestFocusInWindow(). If tabbedPane is a JTabbedPane, getSelectedComponent() probably already returns Component, which would make the cast a no-op. That still needs a quick check of tabbedPane's declared type. Dropping the cast leaves behaviour unchanged and makes this branch consistent with the code around it. This is part of a wider cleanup of redundant casts, so other files get similar edits.

I am not touching the page-sorter branch. There the cast to PageSorterPanel is a real downcast, needed to reach the card stack tree. If no component is selected, the call can return null. Removing the cast changes nothing about that: a null would throw the same way it does today. A test needs to pin down only that selecting the context-menu tab still requests focus on its component.